The method that interaction displays use to send actions to their logic is called `sendAction2`. The trailing "2" carries no meaning and reads like a leftover. It should be plain `sendAction`, matching what the action handler already calls. Every display and listener should use the one clear name.

Right now `BaseInteractModuleDisplay.sendAction2` forwards to `actionHandler.sendAction` when a handler is set. `SendActionListener` declares the same odd name. So every display calls `sendAction2`, including `ViewPointDisplay` for its block and commit actions, while the layer underneath says `sendAction`. Nothing depends on the "2", so the cleanest fix is a straight rename on the base class and the interface. Keeping `sendAction2` as a deprecated alias would only prolong the confusion across a codebase we control.

The rename has to reach every caller at once, or the build breaks. That covers the Java and Kotlin displays, `NetDataView`'s use of the listener, and any class implementing `SendActionListener`, which I still need to look for. In `ViewPointDisplay` only the method name changes. The arguments and the order stay as they are: the block action is still sent even with a null intent, and the text cache is still cleared before commit. Compilation is the main check. A test could confirm that `sendAction` still reaches the handler with the same parameters and does nothing when no handler is set.